LevelScreen carries a set of duplicate public fields that hold the same objects under a second name. These are playServices next to fileResolver, stage and skin for the same skin, levelScreen next to fontStyles, world and worldController next to gameController, and spawner next to gameContext. LoadingScreen and the constructor have to keep every pair in sync by hand. Callers pick names at random, and a missed assignment would leave one alias stale or null. There should be exactly one field per object, every reader should use it, and behaviour should not change.

Right now LevelScreen declares `stage` as the skin type `s` and also declares a separate `skin` field. It also declares the aliases `playServices`, `levelScreen`, `world`, `worldController` and `spawner`. The constructor copies `fileResolver` into `playServices`. In LoadingScreen, `game.stage` is set from the skin builder, `skin` is then copied from it, and the world, worldController, spawner and levelScreen aliases are copied from gameController, gameContext and fontStyles. The comment over the aliases says each one is "set together with its field". That coupling is the fragile part: one missed copy and a reader sees null.

I keep `skin` rather than `stage`, because the object is a skin. The skin builder's field is even called `skin`, and "stage" suggests a scene graph. For the others I keep the primary names: fileResolver, gameController, gameContext and fontStyles. I turn the `stage` declaration into `skin` and delete the alias block and the constructor copy. The label factories (createLevelButton, createTitleLabel, createSubtitleLabel) then read `animFactory.game.skin`. LoadingScreen assigns `game.skin` once and passes it to the hidden actors. MainMenuScreen's rewarded-event, achievements, leaderboards, sign-in/out, level-end and `t()` paths call `fileResolver`. GameScreen2 uses `gameContext.spawnUnique` and `gameController.spawnQueue`, and the PlayGamesTest assertions cast `fileResolver`. The compiler will flag any remaining reader. Other files that probably use `stage`, `world` or `levelScreen` still need a look.

One edge case is ordering. `skin` has to stay assigned after `loadWorldAtlases`, because the comment says the next line reads the builder's skin. The tests should confirm that sign-in, sign-out and achievement reporting still reach the same services object, and that menus still build their labels from the loaded skin.